Callers build the extras for the Chrome tab activity through several differently named helpers: createExtras, createArgs, and ChromeTabIntentArgs.createBundle. Their parameter names also differ. This makes the entry point hard to find and easy to misuse. All call sites, including the jobs navigation actions, should go through one consistently named way to build those extras.

In this jobs navigation file, two actions build their extras with ChromeTabActivity.createExtras. One is the apply-success verify nudge, which uses the "apply_success_verify_nudge" tag. The other is the learn-more link, which uses "seek_priority_apply_learn_more". Both then start ChromeTabActivity and apply the bundle only when it is non-null. Other modules reach the same helper under other names: createArgs in DeeplinkNavigator, and ChromeTabIntentArgs.createBundle in the company-profile and BrimeTor code. Some callers also pass the tag as pageName or source instead of screenTrackingName.

I am settling on a single companion function, ChromeTabActivity.createBundle, and renaming every call site to it. I am not keeping alias shims, because they would leave the confusion in place. Here both calls pass the tag by position, so only the name changes. The null-bundle handling and the MalformedURLException from URL() behave as they did before. The remaining callers elsewhere still need checking so nothing references the old names. The comment in the verify-nudge action that mentions createExtras probably needs updating too. A Robolectric test should confirm two things. First, a bundle from createBundle opens the link: in a Custom Tab when a browser offers the service, otherwise as a browsable ACTION_VIEW. Second, the activity finishes and the screen-tracking name is recorded.